The invoicing window's code is hard to read and maintain. Its loops use bound variables with opaque names, some locals are declared and set but never read, and the escape-code string in the ticket printing has a meaningless name. Parameter-handling code computes a length that nothing uses, and there are needless casts and parentheses. I want this code tidied so the intent of each loop and variable is clear to the next person, with no change at all in behaviour. The rows removed, the invoice totals, the saved lines and the printed ticket must stay exactly as they are.

The click handler of the invoicing button does four things in order. It deletes the already-billed rows of TABLE_Operations, walking from the last row down to row 1. It resets the totals. It clears TABLE_DetailFacture. It then inserts one detail line per remaining operation. Other procedures save the detail lines inside a transaction, mark the operations as billed, and build the ESC/POS ticket. The logic is sound, but the names get in the way. The loop bounds are called expIterateurWhile4, expIterateurFor1, expIterateurWhile5 and so on. The click handler declares vWL_Occurrence and vWL_IndexSuppDetail, assigns them (0 and 1), and never reads them again. declarerGlobale computes parametres_length and never uses it. The printing code keeps caract(29) in a variable called vWL_var2.

Each of these hurts readability, and none affects behaviour. I want to fix them all without changing a single observable effect. For the downward deletion loop, the bound is a WDEntier4 holding 1 that exists only to be compared against, so I'll compare vWL_IndexSupp against the literal 1 directly. I still need to confirm that opSupEgal accepts an int argument on WDObjet, as opInfEgal and the other comparison operators are used. If it doesn't, the code won't compile, and I'd keep a named constant instead.

The counted loops each read PROP_OCCURRENCE once, before the loop starts. That matters. The comments say the table isn't modified inside these loops, and reading the count once keeps that contract explicit. So I'll keep the snapshot and just give it a meaningful name, vWL_NbLignes, in each procedure. I won't inline the property into the loop condition, which would re-read it on every pass. The same name appears in several places, so I need to check that each use really sits in its own method scope. As far as I can tell they are separate procedures, but two declarations in one scope would be a compile error, so the build will confirm it.

The printing code gets a readable name for the GS control character, vWL_sGs, alongside vWL_echap for ESC. The byte sequence sent to the printer must stay byte-for-byte identical: the same opPlus chain and the same "B" with 1 and 0 around the title and number. I'm only renaming here. The padding lines such as new WDChaineU("      ").opPlus(...) lose their redundant outer parentheses. The widths stay as they are: 7 for price, 3 for quantity and 20 for the designation, giving the 32-character body line. The (WDObjet)null cast in opDecProp goes away, but only if the call isn't ambiguous without it. The compiler will tell me, and if it is ambiguous the cast stays. In declarerGlobale I'll write 0 instead of 0x0 and drop the unused length. The preview window's declarerGlobale reads the parameter length into a variable nobody uses, so it gets the same treatment for consistency.

The deletion loop keeps its top-down direction, because deleting a row must never shift an unvisited one. The totals are still reset and TABLE_DetailFacture is still cleared, so a second press rebuilds the invoice instead of adding to it. Removing vWL_IndexSuppDetail and vWL_Occurrence is safe only if nothing later in that method reads them. I'll search the method body before deleting the declarations, and the compiler would flag any leftover use anyway.

A test should pin down that behaviour is unchanged. Billed rows disappear from TABLE_Operations, including two adjacent ones, the first row and the last. Each remaining operation produces exactly one detail line, and pressing twice gives the same lines, not doubled ones. The saved details_facture records match the table row count. The generated ticket text is identical to what it was before, including the ESC and GS sequences and the 32-character line width.